The page layout constructor no longer compiles. It still depends on an in-house percent layout helper whose params type has gone away. The percent layout params it builds now carry their percentage info in the androidx percent layout helper's type, and the old name for that accessor is no longer available. The image drag setup in the same file also uses a drag state class name that no longer resolves. The file needs to build against the current types again. The text strip and flip item layouts and the image drag behaviour must stay as they are.

At present the constructor imports percent.PercentLayoutInfo. It pulls a PercentLayoutInfo.PercentParams out of PercentFrameLayoutExt.PercentLayoutParams through getPercentParams() in two places. The first is where the text strip is positioned, which sets a 100% top margin or a bottom-aligned height fraction. The second is where each flip item's layout params are built, before gravity and the percent margins are applied. The params class now probably exposes androidx.percentlayout.widget.PercentLayoutHelper.PercentLayoutInfo through getPercentLayoutInfo(), so both call sites break. The fix is to switch the import and both local declarations to PercentLayoutHelper.PercentLayoutInfo and call getPercentLayoutInfo().

I am not wrapping or adapting the old type. That would keep a parallel abstraction alive for no gain, and sibling files are moving the same way, for example ResourcesHelper becoming ResourcesCompat. The code after these declarations writes margin and size percentages through the local variable. I need to check that the field names it uses exist on the androidx info object. They probably do if the in-house class mirrored it, but that needs a look rather than an assumption. I also need to confirm that getPercentLayoutInfo() never returns null for freshly built params.

The drag handler for image items constructs DragImageState. That name no longer resolves, and the replacement is ContainerDragTarget with the same constructor arguments: context, drag view, drop view, the compact and preview flags, and the child count. It still gets assigned to dragState, so its type must stay compatible with that field. Beyond a clean build, a layout test should pin that a text strip with vertical alignment below gets a top margin of 1.0. Another should check that H 400 and h 40 without it give a 0.9 margin and 0.1 height.